The marker interfaces nested in BasePresenter have misleading names. The request marker is called View2 and the response marker is called Request, so request classes "implement View2" and response classes "implement Request". Rename them so that each name says what the type carries, and keep behaviour unchanged.

In CitySearchUseCase, startRequest takes a View2 and casts it to CitySearchRequest, which starts the Go search. CitySearchRequest implements View2, and CitySearchResponse implements Request. The nested interfaces in BasePresenter are empty markers that bound its type parameters Q and P, and their names read backwards, since the thing called Request is really a response. I'll rename View2 to RequestValues and Request to ResponseValue. The View interface used by the *Task classes is not being renamed here. It keeps its name and now extends RequestValues. Its javadoc gets updated to match.

This is a pure rename, so every use has to move together or the build breaks. That covers the startRequest overrides and request and response classes in AddCity, SaveLocalCity, DefaultCity, CityLocation and Alert, plus the response classes of the *Task classes. Other references, such as other subclasses and tests, still need a look. No runtime behaviour changes, and the cast in startRequest still throws on a mismatched request type. Compiling the project is the main check, and the existing tests should pass unchanged.